In PathAnimation, the blend method's parameter is named `future` even though it holds the border the element has now. The comment says "current border", and the code moves that value toward `delta`. The misleading name makes the interpolation hard to follow and easy to get wrong in later edits. The name should match what the value actually is.

At present, blend(BRectangle future, double progress) returns a copy of `delta` when the argument is null. Otherwise it copies the argument and adds (delta − argument) × progress to x, y, width and height. So the argument is the starting point of the interpolation and `delta` is the target. The comment already says "With no current border the target is used as it is", which confirms this. Calling the parameter `future` inverts its meaning and invites someone to swap the operands by mistake.

I am only renaming the parameter to `current` at every use: the null check, the copy constructor and the four field updates. The arithmetic stays the same. The null case still returns a fresh BRectangle built from `delta`, and progress is not clamped, either before or after. The parameter is local, so callers need no change. A test that wants to pin behaviour should check that progress 0 returns the current rectangle, progress 1 returns `delta`, and a null input returns a copy of `delta`.